Building a home item version bean from a map fails with a NullPointerException when the map has the column type or publish date key but its value is null. A null value should be treated like a missing key and give an empty string, as the comment already promises.

Right now the factory checks map.containsKey for COLUMN_TYPE and PUBLISH_DATE and then calls toString on whatever it finds. containsKey is true for a key that maps to null, so such an entry goes straight into toString and throws. Those maps probably come from query rows, where null columns are common. The comment says missing keys give an empty string, and a null value should count as missing too. I'm checking map.get(...) != null instead of containsKey, which handles both an absent key and a null value in one condition.

The order stays the same. Column type is set before setColumnName, which reads getColumnType, and that now gets an empty string instead of blowing up. I'm not changing how HomeUtils.ColumnType.getColumnName handles "". The map is still only read. A test should pass a map whose two keys hold null and check that both fields come back as empty strings. It should also confirm that absent keys and real values behave as before.